The booking flow's end-to-end tests never check the week strip on the time-picking screen. We need a test showing that tapping the seventh day of the strip, which starts today, makes that day the one whose times are shown, with its header updated. Each test should also get a fresh backend, so one test's store changes don't carry into the next.

BookingJobTest drives the real app through a harness: sign in by phone code, fill the cart, then assert on visible texts. The existing test stops the app in its finally block but keeps the same harness, so the next test reuses a backend that may hold its bookings and store edits. I'll recreate the harness in each test's finally, right after app.stop(), so the next test's backend exists before its app starts. I do it per test rather than in a @BeforeClass because the class-level setup runs only once.

The new test opens shop-2 on MONDAY in the store hours, probably the only day it is closed, so every day in the strip has times, whatever weekday the test runs on. After toCart and clicking buttonChooseTime, I wait until some text matches the "weekday, month day" header shape, so I know the screen has rendered. Then I tap the label for today plus six days inside the weekCalendar view, which keeps the tap from matching the same number elsewhere on screen. I assert that the header formatted with "EEEE, MMMM d" appears. This pins down the last position of a strip that starts today, the edge most likely to be off by one. The formatter uses the default locale, so the test probably assumes an English device.